Parsing date strings with several accepted formats gives wrong results. The first format that reads only the start of the text wins and the rest is silently ignored, so "2020-05-06 12:30" loses its time. Some inputs, such as "2020-05-06-12", are read by a format that doesn't fit them, which yields nonsense field values. Each input should be read by a format that covers all of it with valid values. If none does, the usual "no match" result should be returned.

Both parse helpers, parseToMillis and the one returning a Date, walk DatePattern.values() in declaration order. Each builds a fresh ParsePosition(0) and accepts the first non-null result. SimpleDateFormat.parse with a ParsePosition only needs a prefix to match and it is lenient by default. So an earlier, shorter pattern like "yyyy-MM-dd" swallows "2020-05-06 12:30" and drops the time. Leniency also lets a pattern with no separators, starting "yyyyMMdd", accept "2020-05-06-12" by reading the dashes as negative fields and rolling them over. Reordering the enum would only move the problem around. The fix belongs in the acceptance test.

I will call setLenient(false) on the shared formatter, keep the ParsePosition in a local, and accept a pattern only when the result is non-null and getIndex() equals time.length(). Since the input is trimmed first, trailing spaces don't block a full match. I apply the same change to both methods so they stay consistent. This is a behavior change: inputs that used to parse by prefix with trailing junk now give -1 or null, so callers that relied on that probably need a look. Tests should pin down that "2020-05-06 12:30" keeps its time and that "2020-05-06-12" resolves to hour 12 through "yyyy-MM-dd-HH". A plain date should still parse, and text with trailing garbage or out-of-range fields should return -1 or null.